Font sizes in our Compose UI are built through an opaque helper, `TextUnitKt.f(...)` from the `f3` package (elsewhere `f3.w_2.f`). Readers can't tell it produces sp values. Sizes should go through the standard Compose sp conversion so the intent is clear and consistent across screens.

In the dialog body, the message text size comes from `TextUnitKt.f(16)`, imported from `f3`. It is then passed as the packed `long` size into the `n2.j0_2.init` style call, together with the colour, weight and font family. What `f` does is unclear from its name. The call sites suggest it turns an int into an sp-based `TextUnit`, which is exactly what `androidx.compose.ui.unit.TextUnitKt.getSp` does. Many other files use the same pattern through `f3.w_2.f`, so I'm switching them all at once to keep the project consistent.

Here I use the fully qualified `androidx.compose.ui.unit.TextUnitKt.getSp(16)` and drop the `f3.TextUnitKt` import. Importing the Compose class under the same simple name would be confusing, and `f3.Dp` still stays. The value must remain 16 sp and the style mask must not change. A check should confirm that the rendered message size is still 16 sp.